The user-center screen no longer builds against the shared APIs it uses. The interface the collapsing header uses to find each page's scrolling view has a new method name, the analytics helper's by-id call is renamed, and the login event's field is renamed. The screen must compile and behave as before.

UserCenterFragment overrides getContentView to hand back rootView. It logs event ids 3010 (account) and 3015 (orders) through EventLogger.logEvent. In onEvent it switches on LoginEvent.type: 10009 refreshes prefs and user info, 10011 refreshes prefs only, and every other value is ignored. The header page contract, AdvertisementView.AdvertisementListener, now declares getRootView. ScrollableHelper calls it to decide isTop, scrollBy and fling. The fragment probably implements that listener, so its override has to carry the new name or it stops compiling. The logger call and the event field have been renamed elsewhere as well.

I am only renaming at the call sites, not adding adapters or shims. That keeps a single name per API. The returned view, the logged ids and the switch arms all stay as they are. rootView can still be null before inflation, and ScrollableHelper already treats a null view as top. Other implementers of the listener, and other users of LoginEvent and EventLogger, still need a look. A test should check that codes 10009 and 10011 refresh the right things and that other codes do nothing. It should also check that ids 3010 and 3015 are logged and that the header expands only once this page is scrolled to the top.